The album item binding calls its text view `positionText`, yet the view shows the album's title, not a position. The name misleads anyone reading the binding or its subclass `ThumbItemBinding`, and makes mistakes likely when the field is reused. Rename the field, and the constructor parameter that sets it, so the name says that it holds the album title. Behaviour stays exactly the same.

Right now `AlbumItemBinding` declares a public final `positionText` and takes it as a constructor parameter. `ThumbItemBinding` passes `bindings[2]` into that slot and clears its tag. In `executeBindings` it writes `album.title` into the field through `TextViewBindingAdapter.setText`. So the field only ever holds a title. The local in `executeBindings` is called `mTitle`, which reads like a member field though it is a local. I'll rename it to plain `title` while I'm in there.

I'm renaming the field to `titleText` in the abstract base and as its constructor parameter. I'm not adding an alias or leaving the old field in place, because nothing in the data flow suggests a position is ever meant to appear. In `ThumbItemBinding` the tag clearing and the setText call follow the rename. The dirty-flag logic and the null-album branch stay as they are. Since the field is public, other subclasses or callers that touch `positionText` probably need updating too. That's worth a project-wide search, and the build will catch any that are missed. A test should check that after `setAlbum` with a titled album and a binding pass, `titleText` shows that title, and that a null album clears it.